On some devices the splash screen never moves on. If a step in the startup chain throws, for example when the system refuses to give out the device identifier, the error is only logged and the app stays on the splash forever. The app should continue the way a logged-out launch does. Separately, the IMEI that gets stored should be the value that was actually read.

The splash startup runs as an Rx-style subscription whose error callback only calls LogUtils.i(t.toString()). Any exception upstream therefore ends the chain with no navigation, and the user is left on the splash screen. Reading tm.getDeviceId() is a likely cause, because it can throw when the permission is refused. Guarding each risky call one by one would miss other failures, so I handle it in the error callback. There I keep the log line and then schedule next() through ivBg.postDelayed with a 2000 ms delay. I expect this mirrors the delay the logged-out path uses, but I still need to confirm that, and also check that next() is safe to call from this state.

In the device-config branch, setImei receives tm.getDeviceId() while setImeiall receives the IMEI field, which may hold a stale or empty value. I read the id once into IMEI and pass that to both setters. A test should make the identifier read throw and assert that next() still runs after the delay, and should check that imei and imeiall end up equal.